News source settings and instrument lookups go through differently named accessors on the app config in each screen. The fragments, adapters and binders should all use one consistent set of lookup methods, so that source-filter and workspace-instrument resolution behave the same everywhere and the config surface stays coherent.

In the channel news fragment, the source description is first stripped of its "#…" segment up to the '|'. It is then resolved to a FilterSettings through getFilterSettings, and that object drives rightToLeft and useWebView. findInstrument asks getInstrument and falls back to getFallbackInstrument before trying the active session. Other screens do the same lookups under different names: findFilterSettings, findInstrument, findBySymbol, findByName, getWorkspaceByName. The config is moving to a single vocabulary: findParameter for source settings, and getPrimaryItem then getSecondaryItem for instruments. So this fragment has to call those names too, or it probably won't compile against the updated config.

I keep the call order and null checks exactly as they are. The secondary lookup runs only when the primary one returns null, and the session fallback runs only when both return null. The key-stripping step stays as it is. A test should pin down two things for a stripped source key: that findParameter's enabled and locked flags map to rightToLeft and useWebView, and that the primary, secondary, then session precedence holds in findInstrument.